Across the generated metamodel interfaces and classes, the parameters of the `_elementOverride` and `_classifierGenericType` setters have inconsistent names. In one interface it is `i`, and elsewhere it is `outValue`, `rez`, `param`, `ones`, `eles`, `property`, `properties`, and even `lambdaFunction`. The names are arbitrary, sometimes misleading, and differ between an interface and its implementations. That makes the generated code harder to read and review, and it makes IDE hints and generated docs confusing. All of these setter parameters, both single-value and iterable, should use one uniform, neutral name.

Today each to-one property setter comes in two forms. One takes a single value. The other takes a `RichIterable` and forwards `getFirst()` to the single-value form. The parameter names vary with no pattern. In the `ClassMappingInfo` interface both overloads of `_elementOverride` and `_classifierGenericType` use `i`. Implementations use `outValue`, `rez`, `param`, `ones`, `eles` or `lambdaFunction`. `AssertionStatus` uses `property` and `properties`. Nothing depends on these names. They just add noise, and `lambdaFunction` suggests a type the parameter does not have.

I will standardise on `val` for every such parameter, in both the interfaces and the implementations. Java parameter names are not part of a method's signature, so this is a pure rename. Overload resolution, the `@Override` relationships and callers are all unaffected. I am not changing behaviour. The iterable overloads still pass `val.getFirst()`. Where an empty iterable is given, that is `null`, which the existing comments say clears the property, and extra elements are still ignored. Where casts exist, as in `Array_Impl` and `Window_LazyImpl`, I keep them and only rename the variable.

The same pattern probably appears in other files and possibly in whatever generates them. I still need to check that each body referencing the old name is updated, so nothing is left pointing at an undefined identifier. Compiling is the real check here. A behavioural test would only confirm that the iterable setters keep taking the first element and that an empty iterable yields null.